The slider captcha screen no longer builds. Its background image and sliding puzzle piece pass the loader drawable to the image composable under a parameter name it no longer accepts. Both images should compile again and keep showing the loader while the captcha images download.

In GenerateCaptchaComponent, two image calls take R.mipmap.img_loader through a named `placeholder` argument. The first is the captcha background, which fills the width and is sized from screenHeightDp * 0.18f within 100 to 250 dp. The second is the puzzle piece, 48 dp wide, offset by sliderPosition across boxWidth. The composable they call probably had its signature changed elsewhere, and the loader resource now goes in through a parameter called `width`. Named arguments do not follow a rename, so both calls break. That name is unclear for a drawable resource, and I still need to check what the composable does with it.

The smallest fix is to pass the same resource under the new name at both sites. Modifiers, sizing and the offset logic stay as they are. I could restore `placeholder` in the composable instead, but the project-wide change probably targets the new name, so I am matching it. I also need to look for other callers that still use `placeholder`. A test should confirm the screen builds and shows the loader in both the background and the piece before the images load.